When the main game activity starts up, it never checks whether the backend has a "skip user" event configured. That check needs to happen once, early in startup, right after the game and channel parameters are registered. That way the reporting layer knows which user events to suppress before any are sent.

In onCreate-style setup, MainActivity fills a ParamsStatic with channelId as pid and gamekey as the SDK app key. It hands that to BeanUtils via setParamsStatic, then goes on to read adchannelid, imei and the other fields. Nothing in this sequence asks the event-reporting side which user events should be skipped. Later reports therefore probably go out without that filter. The fetch has to run after setParamsStatic, because the request most likely builds its parameters from the stored ParamsStatic. It should also run before the reporting that follows.

I'm adding one call to EventReportUtils.fetchSkipUserEvent() at that point, plus the import. Putting the fetch in MyApplication is the other option, but that is too early, because the pid and app key aren't set there yet. I still need to check that fetchSkipUserEvent is asynchronous so it doesn't block the UI thread. A failed fetch should leave reporting working. A test should pin down that it runs after the params are registered.